TypeUtil is reached through several different internal packages across the codebase: casting, runtime, types and conversion. That spread makes the casting helper hard to find. It also invites drift between copies. Every caller, including TableRow, should use one canonical TypeUtil location so the codebase agrees on a single helper.

In TableRow, the cell insertion path and the cell deletion path both call TypeUtil.asType through the fully qualified name com.aspose.slides.internal.casting.TypeUtil. Insertion uses it to narrow the created TD to HtmlElement, and again to narrow the result of appendChild. Deletion uses it to narrow cells.item(...) to ElementBase. Other classes reach the same helper under internal.runtime, internal.types or internal.conversion. I am settling all of them on com.aspose.slides.internal.util.TypeUtil. I considered adding a static import here instead, but I'm keeping the fully qualified call style this file already uses. That way the edit stays a pure package rename with no change in behaviour.

Nothing about the logic moves. The index checks stay as they are: i == -1 or i == cells.getLength() appends, and i == -1 on delete picks the last cell. The one thing to verify is that the util version of asType still returns null on a type mismatch, just as the old ones probably did. The ColorOperation and FontData equals methods rely on that null result. After that, I'll grep for any leftover references to the old packages and build the whole project. Existing tests for inserting and deleting table cells should pass unchanged.